MixedItemAdapter looks up several views in its product item by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and they are unreadable. The lookups should refer to the intended views by name, so each binding stays correct across builds.

In the view-holder setup, MixedItemAdapter inflates R.layout.product_item2 and fills holder.brandText, badge and priceText through named R.id constants. Three lookups still pass raw integers to findViewById: the MaskImage, the name TextView and the spec TextView. Those numbers are only valid for one generated R class. After any resource change, aapt can renumber them, and the lookups would then return null or the wrong view, with a crash or bad binding far from the cause. I'm mapping them to R.id.content_item_icon, content_item_name and content_item_title.

I'll use R.id names rather than add local constants or call getIdentifier at runtime. Compile-time references fail the build if an ID disappears. I still need to confirm that product_item2 really declares those three IDs with matching view types. The same cleanup is under way in other adapters and widgets. A simple inflation test should check that holder.image, nameText and specText are non-null and of the expected types.